When the server returns exactly one wanted notice, the home page's notice area stays blank. Only two or more notices are ever displayed, because only those are rotated. A single notice should still show its title so users can see it.

Right now the notice rotation lives entirely in NoticeThread, which walks a pair of indices every 10 seconds and hands them to the handler. With one notice, nextNoticeIndex starts at 1, so the loop condition fails immediately and nothing ever reaches the switchers. The onNext callback creates the handler and at most one thread, but it never writes any text itself. A one-item list therefore renders as empty.

I could bend the thread to handle one notice, but rotating a single item into a pair makes no sense. The simpler fix is for onNext to set wantedNoticeTs to the first notice's title when the list size is exactly one. The existing handler and thread setup stays as it is. Because onNext already creates the handler there, it probably runs on the main thread, so setting the text directly should be fine. The existing null check on notices comes after the new size check, so that ordering still needs a look. A test should load a single notice and assert that its title appears in the first switcher.